When a themed-list ad row is recycled before its ad finishes loading, the late ad still gets drawn into the row, which by then shows a different item. An ad should only appear in a row that still shows the item that asked for it.

In loadAd, when the bound AdItem differs from holder.theme, a load is started. The listener's onAdLoaded always calls nativeAdRenderer.setNativeAd(adWrapper, adPlacement), whatever the holder shows when the ad comes back. RecyclerView reuses holders, so a slow response for an earlier item can land in a holder that has since been rebound. That puts the wrong ad in the row, or replaces the one the new item loaded. The request captures item, and holder.theme tracks what the holder shows now, so the callback can compare the two by reference and draw only on a match. Cancelling the earlier load on rebind might be cleaner, but whether the placement supports cancelling still needs a look. The reference check needs no such API. It also matches the identity check loadAd already uses to skip reloading. holder must become final so the anonymous listener can capture it.

AdItemBinder.bindAd has the same gap with holder.item and gets the same guard. I should check that holder.theme is assigned before load is called, probably inside the same branch. If it is assigned later, an ad that loads synchronously would be dropped. A test should bind item A, rebind the holder to item B, then deliver A's ad and assert setNativeAd is not called. Delivering B's ad should still render it.